The auth response handler still calls `AuthorizerVendorIDGIB.startAccountAuthorization`, which no longer matches the renamed authorizer API. The 406 reply and the unexpected-exception path should both start the device login step under its current name, so the handler keeps compiling and behaves the same.

In `AuthResponseHandler`, two places start the next authorization step through `AuthorizerVendorIDGIB.startAccountAuthorization(handler)`. One is the 406 case of the switch. The other is the catch block, which also sends 1002 afterward, so the handler may get two replies. The authorizer class is being renamed across the project: other callers move to names such as `postDeviceInfo`, `handleSessionResponse`, `isBaseUrlConfigured` and `executePost`. This entry point is now `startLoginWithDevice`, and the old name no longer resolves here.

The fix is only a rename at both call sites, with the same `handler` argument. I am not changing the double reply from the catch path, the 407 trial-mode branch, or the default branch. Other callers of the old name probably exist in files I have not updated yet and still need a look. A test should check that a 406 message and a thrown exception each still trigger the device-login start, and that the exception path still sends 1002.